The update checker downloads the new APK through a file callback class with an unclear, opaque name, h.p.a.d.d_2. It should use OkGo's named file-download callback instead, so that the APK download and its error handling are readable and maintainable.

Right now UpdateChecker builds a request with a.b(newVersionUrl), tags it with u(this), and passes e() an anonymous subclass of h.p.a.d.d_2, constructed with AppUtils.getAppName() + ".apk" as the target file name. It overrides onError(Response<File>), and that signature already matches OkGo's FileCallback. It is unclear what d_2 is. Its use with Response<File> strongly suggests it is OkGo's file callback under another name. So I switch the anonymous class to extend com.lzy.okgo.callback.FileCallback and keep the same file-name constructor argument and the same overrides. I am not wrapping or re-implementing the callback, because the overrides already fit FileCallback's contract.

VideoPlayerActivity has the same pattern with the no-arg constructor, and I am switching it the same way. Other d_2 usages probably exist and still need a look. I also need to check that the remaining overrides, such as progress and success, match FileCallback's method names. A test should confirm that the APK lands under the app-named file and that onError still fires on failure.